Leaving a simulated device in the test host is slow and timing-dependent. It waits for the backend to go quiet so late answers don't leak into the next app's settings, such as a kept school. Leaving should be prompt and that leak should still never happen.

Right now `leave()` starts with a polling loop. It runs while less than 300 ms have passed since `BackendServer.lastAnswer()`, for at most 150 rounds. Each round sleeps 20 ms and then idles the main looper through `Shadows.shadowOf`. The goal is to let the departing app handle its own last answers. Otherwise they get handled in the next app's process and write into that app's settings. This is a heuristic. It can add up to about three seconds to every leave, and it still loses the race if an answer arrives just after the quiet window. So I am dropping the wait entirely rather than tuning the numbers.

The isolation has to come from elsewhere. Probably the backend side should stop delivering, or discard, answers meant for an app that has left. The related changes need a look to confirm this. Once the loop is gone, the `Looper` and `BackendServer` imports are unused here. `lastAnswer()` may become dead code too, which needs checking. A test should pin down that a request answered after `leave()` never changes the next app's settings, and that `leave()` returns without a fixed delay.